The reader has three related problems. The "next bookmark" jump always opens the Persian text from folder "h" instead of the section being read, so it lands on the wrong text. A saved reading position is matched only by entry number, so it can be applied to a different text with the same number in another section or language. And the reader's menu offers no way to switch language. Bookmark jumps and restored positions should stay on the right text, and the language switch should be reachable.

Right now loadHome calls book.findNextBookmark and then builds the path as "/data/fa/h/" plus the entry index. The section folder is hard-coded as "h", so the jump goes to another section's text. The comment there even calls this out. The fix is to use pageInfo.title as the folder, the same way the previous-bookmark path does, while keeping the "fa" language.

The saved state has a similar weakness. saveState2 writes bookmark.index, and restoreState rejects a record only if that int differs. Index 1 in section "a" and index 1 in section "c", or in another language, all look the same, so a position saved in one text gets replayed in another. Storing title instead, which I take to be the text's full path, makes the check exact. I'll switch the first field to writeUTF/readUTF on both sides and update the layout comment so the two methods stay in step. Records saved in the old format will no longer read the same way. restoreState throws when the key doesn't match, and the caller probably treats that as "nothing saved", but I need to check that a short or garbled old record also ends up on that path.

The reader's right slot also gets a "change language" item with id 3. I still need to confirm that processEvent handles id 3 in this screen or its subclasses. Tests should check three things: a save and restore on the same path brings back the start offset and colour; a record saved for another path with the same index is refused; and loadHome opens the next bookmark in the current section's folder.